Request types are passed to MyHttpConnection.post and matched in handlers as bare integers (1, 2, 30, 35, 40, 58…) across many activities. Nothing ties a sender's number to its handler case except the reader's memory, so a typo silently sends a reply to the wrong branch or drops it. Every request type should be named in code, shared between the post call and the handler's case.

In the splash screen, the login step posts with type 1 for the third-party path and type 2 for the phone path. The handler treats 1 and 2 together. On state 0 it sets loginType to 2 when the reply was type 1 and to 1 otherwise. The comments have to spell out what 1 and 2 mean, because the numbers carry no meaning themselves. The same pattern recurs in the red-packet, group, bank-list and service screens. I want MyHttpConnection to expose named compile-time int constants (registerUser, loginUser, getGroupInfo, createHongbao and so on) so post calls and case labels reference the same symbol. They must be static final primitives for Java to accept them as switch labels, so an enum is not an option without reworking every handler's switch.

Values must stay identical to the current numbers. Presumably MyHttpConnection maps type to URL internally, and that mapping still needs a look so the renaming changes no endpoint. Type 0 from the splash timer is not an HTTP request, so it stays a literal. Comments that cite numbers should be rewritten to cite the names. Every caller across the project needs converting, including files beyond the splash screen. A test should check that each constant equals its former literal. It should also check that the splash handler still sets loginType to 2 after a registerUser reply and to 1 after a loginUser reply.